Call sites across the app reach the storage and community singletons through Java-style `getInstance()` calls. That reads awkwardly from Kotlin. We want every caller to use idiomatic Kotlin property access to the shared instance, with unchanged behaviour, so that singleton usage is consistent everywhere.

In BrushViewModel, the brush listing, save and delete paths each call `LocalStorage.getInstance()` inside `withContext(Dispatchers.IO)` before touching the local brush list. Other places do the same: BrushAdapter, the gallery, the editor, the import routine, and the feed fragment and search view models that go through `Community.getInstance()`. The singletons are probably moving to a Kotlin-style `instance` property on a companion or object. Once that happens, the old accessor is expected to disappear or become awkward, so every call site has to follow at the same time or the build breaks.

The change here is mechanical. `LocalStorage.getInstance()` becomes `LocalStorage.instance` at each of the three calls. Threading, ordering and the `originalBrushes` copy stay untouched. Keeping a deprecated `getInstance()` shim would avoid the sweep, but the callers are all Kotlin, so I'd rather replace it everywhere. I still need to check that initialization stays lazy and thread-safe under the new property, and that no Java callers remain. Existing tests for brush save and delete should keep passing as they are, which confirms the same storage instance is used.